The settings and calendar tests no longer match how the app behaves. The calendar options are now switches that sit beside their labels, so tapping the label text does nothing. Sharing busy evenings only works after the user turns on the calendar in the day view and grants calendar access. The device now registers for push by itself. The selected tab also carries over from one test to the next. Bring the tests in line with this real behaviour, so they check what a user actually does and still catch regressions in sharing, sign-out and permission denial.

Right now the tests drive the calendar options with `does("tap Mein Kalender im Tag")` and `does("tap Belegte Abende teilen")`, which click the label text. The options are probably switches inside a row with the label now, and the click action lives on the switch rather than on the text. So these taps probably miss. I want a small helper that finds the label with `ScreenText.find` on the decor view and walks up through the parents until it reaches a node with more than one child, which is the row. It then calls the `SemanticsActions.OnClick` action on that row's last child, the switch. After that it reads `screen` so the UI settles. This keeps the tests working through the same semantics a user would touch, without tying them to the exact layout depth.

The permission flow needs the same treatment. The denial test today takes `nextStartedActivity` and feeds back a result by hand. The permission launcher probably goes through the activity-result API, so `nextStartedActivityForResult` is the right thing to read. I'll wrap it in a helper that takes the prompt's intent, or throws with the current screen if no prompt is open. When the answer is yes, it grants the requested permissions from the `androidx.activity.result.contract.extra.PERMISSIONS` extra, so that later permission checks also pass. It then sends RESULT_OK with a grant-results array of 0 or -1. The denial test then simply toggles the day-view calendar, answers false, and checks that the switch still shows `[ ]`.

`shareBusyEveningsAndStop` has to follow the new order. The user first turns on "Mein Kalender im Tag" and grants access, and only then turns on "Belegte Abende teilen". After that the test waits until `syncEnabled` is true and `server.busy` has an entry for u-anna. Then it turns sharing off again and waits until `syncEnabled` is false. If the permission step is skipped, sharing probably never reaches the server, so this test pins down that the sequence works from start to end.

For sign-out, the test currently writes a push token into the "account" shared preferences and seeds `server.devices` by hand. Since the app now registers the device itself, that seeding hides whether registration really happens. Instead I'll open settings and wait until `server.devices` is non-empty. Then I'll sign out and wait until it is empty again, and check that `AccountController.isLoggedIn()` is false. The `Context` and `RuntimeEnvironment` imports are then no longer needed.

The settings-entry test currently opens settings from the plan, checks for Abmelden, goes back, switches to Apps and opens settings again. The plan path is already covered by `openSettings` in every other test, so I'll narrow this one to the Apps tab and check for "Konto löschen". Tapping Apps changes `ClipStore.currentTab`, and that value apparently outlives a single test. So `tearDown` should reset it to "plan" next to clearing the back stack. Otherwise later tests would start on the wrong tab and fail to find the settings button.

The permission helper wraps a missing prompt so the current screen shows in the assertion, just as `waitFor` already does. A missing prompt then explains itself. The `!!` on the OnClick action fails loudly if the last child is not clickable, which is the signal I want if the row layout changes.